The beam calculation listener gives misleading names to the three values it writes to the screen. The first value is the computed section height, yet the view it fills and the local string are called "section modulus" (moduloSezione). The third value, 0.3 times that height, is the neutral axis position, yet its view is called "shear" and its value is a generic res1/resultMessage. Anyone reading or wiring this class gets the wrong idea of what each TextView shows. The names should match what is actually computed and displayed, and the on-screen results should stay the same.

Right now onClick reads the base, computes modulusSection and its square root, scales that by the coefficient, and divides by 10 into subtotalModulus. That number, in cm, goes to the view named sectionModulusView. Then it works out modulusArea for areaView, and subtotalModulus * 0.3 as res1 for shearView. From the formulas, subtotalModulus is really a height in centimetres: the example comment gives 18.97 cm for a base of 20. The 0.3 fraction of that height is a neutral-axis depth, not a shear value. So the field names, the constructor parameters and the local strings describe the wrong quantities.

I'll rename the fields and constructor parameters to sectionHeightView and neutralAxisView, keeping areaView. The locals become altezzaSezione and asseNeutro, to match the existing Italian string style, and res1 becomes neutralAxis. The explanatory comment should also say "neutral axis 5.69 cm" instead of "shear". I'm keeping subtotalModulus and modulusSection as they are. They are intermediate values, and renaming them would widen the change without making the output any clearer. The arithmetic, the formatting and the " cm" and " cm^2" suffixes must not change.

The constructor keeps its parameter order and types, so the place that builds this listener still compiles without edits. Still, I need to check that caller to make sure it passes the views in the order the new names imply. If that code or the layout IDs also use "modulus" or "shear" names, they may deserve the same rename, but that needs a look. The edge cases stay as they are: a zero base gives Infinity and a negative base gives NaN after the square root. I only keep the comment that documents them accurate.

A test should build the listener with three distinct TextViews, enter a base of 20, and trigger the click. It should check that the first view gets the height (about 18.97 cm with a coefficient of 0.6), the second gets the area string, and the third gets 0.3 times the height (about 5.69 cm). That pins down the mapping the new names promise.